The company search adapter no longer compiles against the current shared utilities and base adapter. It still uses the old dp-to-pixel conversion name and the old footer-binding name on BaseHeaderFootRecyclerAdapter. The search results list should build and behave as before: certified companies show the ellipsized name with the auth icon, logos load at 55dp, and the footer still binds.

CompanySearchAdapter still calls DensityUtils.dpToPx in two places. One is the 20dp side margin, doubled and subtracted from the screen width before the width is passed to MentionSpanUtils.ellipsizeWithIcon for companies whose authenticate status is 3. The other is the 55dp square used to size the logo URL. In its else branch it calls bindFooter on the base adapter. Judging by the sibling adapters, the shared helpers now go by DensityUtils.dp2px and bindFootView. CompanyMemberListAdapter and NewsAdapter switch to those names, and other callers move from dip2px to dp2px as well. So this adapter is one of the call sites that has to follow.

The fix is a rename only. I'll point each call at dp2px with the same context and dp values, and at bindFootView with the same arguments. Nothing about the margins, the doubled ellipsis width or the logo size should change. I'd rather not add a local wrapper or alias keeping the old names, because the rest of the codebase is standardising on the new ones. I still need to confirm that dp2px accepts the int arguments used here, as most other call sites pass floats, and that bindFootView keeps the (context, holder) signature. Other base-adapter overrides may also have been renamed, the way NewsAdapter now overrides getContentItemCount. I should check whether this class overrides anything similar. A check should show that the class compiles and that a logo URL is still requested at 55dp converted to pixels.